In setUserType of InterestLsitDataResponse, each user-type check compares against the empty string concatenated with uType. This is redundant noise that hides the intent. The comparisons should read plainly while still selecting the same head-picture background for types 1 through 4.

Today setUserType first checks that uType is not empty with TextUtils.isEmpty. It then compares "1", "2", "3" and "4" against "" + uType and picks headpic_orange, headpic_blue, headpic_red or headpic_green. The concatenation builds a new string on every call and adds nothing. The isEmpty guard already rules out null, and "x".equals(...) handles null anyway, so passing uType directly behaves the same. That holds if uType is a String, which the isEmpty call and the string comparisons suggest. If uType were some other type, toString-style coercion would matter, so I should confirm the field's type before dropping it.

I am keeping the literal-first equals form rather than switching to uType.equals or a switch statement. It stays null-tolerant and keeps the change minimal. The else branch for an empty uType stays the same. A quick test should check that each of "1" to "4" sets the expected drawable and that any other value leaves the background untouched.